The confirm-order screen's payment flow is built around a target type and target id. The backend has moved to order numbers (sn) and payment gateways. Today a user can't reliably create an order with a coupon, pay with a third-party gateway, or pay with coins and a password. The contract between the presenter and the view needs to match that flow so that payment works end to end.

The presenter contract still reflects the old flow. payOrderByRMB takes (targetType, payType). payOrderByCoin takes (targetType, orderInfo, password). createOrderAndPay takes targetType, payType, a payment amount and a targetId. On the view side, the onWxPay and onAlipay callbacks take a targetType, and updateOrderList takes a title. None of this lines up with the order service, which creates an order and returns an sn, then pays by gateway and orderSn, adding coinAmount and payPassword for coins. The target id and type already live on the presenter once it has loaded order info, so passing them again is redundant. What the caller actually picks is the payment method, an optional password, a coin amount and which coupon, if any, to use.

I'll change the contract so createOrderAndPay takes (payment, password, coinAmount, couponPosition), with -1 meaning no coupon. payOrderByRMB takes (gateway, orderSn) so an unpaid order can be paid again, and payOrderByCoin takes (orderSn, coinAmount, password). The view callbacks take the orderSn plus the gateway payload, and updateOrderList takes the sn. The view implementations and callers probably all need updating. A test should check that a third-party payment leaves the order "created" with the coupon-adjusted amount, that onAlipay receives the sn, and that paying again after the server marks the order paid ends with updateOrderList(sn), onPayFinish and then hideLoading.